The shared attribute table on Transaction has the misleading name `lastReport`. It holds the transaction attribute table, which scheduled transactions share, not a report. Other code is moving to the name `option` for this field. The registry setup must use that same name, or the project stops compiling and readers stay misled.

Right now `initTables` builds an `Option` with capacity 20 and the labels "Transaction attributes" / "Transaktionattributen". It stores it in `Transaction.lastReport`, hands the same object to `ScheduledTransaction.registry`, and puts it first in `Registry.allTables`. The name says nothing about what the field holds. The check stage already purges attributes against `Transaction.option`, and `ScheduledTransaction` describes its `registry` as the attribute table shared with transactions. So the field is being renamed, and this file has to follow in all three places.

I'm keeping the behaviour exactly as it is. It stays one shared instance assigned to both classes, the slot order in `allTables` stays the same, and the construction arguments don't change. Giving scheduled transactions their own table would break that sharing, so I'm not doing it. I still need to search the rest of the project for any leftover `lastReport` references. A test should check that `Transaction.option`, `ScheduledTransaction.registry` and `allTables[0]` are the same object after `initTables`.